The Dagger factory classes, including the one for BlockedUsersByBouncerViewModel, import their runtime support types from a `sns.dagger.internal` package and not from Dagger's own `dagger.internal`. They should depend on the standard Dagger runtime directly so they compile against the real library.

This factory, like many others across the modules, imports DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata from `sns.dagger.internal`. Those names match Dagger's runtime types, but the package prefix ties every factory to a separate, project-specific copy. Whether that copy still exists or matches the library version still needs a look. The fix is to point each import at `dagger.internal`, which provides all five of these types. The class bodies, annotations and the behaviour of creating a new view model on every get() call stay untouched.

I only change imports because the symbols and their usage are the same. Rewriting the factories or adding a bridging alias package would only keep the mismatch alive. The same swap has to land in every Java and Kotlin factory that uses the old prefix, and the Dagger runtime dependency probably needs to be on each module's classpath. A full build of all modules would confirm it, and so would a search that finds no remaining `sns.dagger` references.